The funds screen has nowhere to get its data from. The app's backend interface only covers a few user calls, so it cannot read the wallet balance, the payment settings or the fund history. It also cannot submit or confirm a deposit, report a UPI payment or its status, withdraw, read or save bank details, or check the account's verification status. The screen needs all of these. There is a second problem: a user who has never saved bank details should see empty bank fields, not a crash. Today a successful response with no data does not come through as an empty value.

Right now the interface has only the user endpoints, such as `user/push-token`. Every call except the repository's UPI calls goes through `apiCall`, which unwraps the backend envelope. On success it returns `Result.Success((response.data ?: Unit) as T)`. That was fine while the only calls returned `ApiResponse<Unit>`, because a missing `data` turned into `Unit`. The funds work needs calls that return real payloads. They cover `wallet/balance`, the `funds/...` routes for config, history, deposit and confirm, UPI payment and status, withdraw, and bank details (GET and POST), and `funds/account-status`. Each one but `wallet/balance` has its DTO from the remote dto package, and the UPI request types come from the funds package.

Bank details break the current fallback. The repository exposes `getBankDetails()` as `Result<BankDetailsDto?>`, and the view model checks `details.data != null` before it reads `holderName` and the other fields. A user with no saved details probably gets a success with null `data`. Because of `?: Unit`, that null turns into `Unit` inside a `Success` that claims to hold a `BankDetailsDto`. The cast is unchecked, so nothing fails in `apiCall`. The null check then passes, and reading a field fails with a ClassCastException. Passing `response.data` through unchanged lets the nullable result be truly null, and the existing null check then works.

I prefer this to adding a separate nullable variant of `apiCall` or special-casing bank details. The `Unit` fallback never gave any caller a real value; it only hid nulls. The trade-off is for `Unit` endpoints like `registerPushToken` and `saveBankDetails`. When the backend sends no `data`, they now hold null instead of `Unit`. Callers that only check for `Success` are unaffected, but any caller that passes the value on as `Unit` still needs a look. Non-null payloads such as `getBalance` or `withdraw` can now carry a null inside a `Success` if the backend omits `data`, and that null only surfaces where it is used. The UPI calls in the repository go through its own `answer` wrapper, not `apiCall`, so this change does not touch them.

Tests should pin down four cases in `apiCall`. A successful envelope with null `data` should give `Success` with null data, and the bank-details load should then leave the fields empty. A successful envelope with a payload should return that payload. A failed envelope should give `Error` with the backend's `message`, or "Request failed" when there is none. A thrown exception should still give the exception message or the fallback text.